The drawer's retry-count setting does nothing: a failing download is always retried a fixed number of times (ten in the downloader tests), whatever the user picked. With nothing stored, it should use the five retries the drawer shows. A new value should apply to downloads started after the change, and the stored value should apply when the app starts. Separately, a paused download that resumes first reports a wrong total byte count, so its progress is wrong until real data arrives. From its first event on, it should report the real total.

Today RetryTimesBinder only stores "task_retry_times" as a string preference and updates its label. Nothing passes that value to the download engine, so the retry count stays whatever TaskManager2 uses internally. DownloaderTest pins this down for a server that always fails: eleven requests and ten status-5 announcements. I'm adding a static setter on TaskManager2 that sets the retry count for downloads started from then on. VandaApplication.onCreate calls it with the stored preference, read back with Integer.valueOf and a default of "5" to match the drawer. The binder calls it on every change. A static setter fits because TaskManager2 already holds its configuration statically, and it leaves running tasks alone.

For resume, TaskDispatcher computes task.resume from callback.canResume and then emits status 1 at once. That first emit saves the task's bytes, and the task probably has no totals yet, so listeners get a zero total and the stored counts may be overwritten. When the task can resume, I restore the so-far and total bytes from ProgressCounter before that emit.

Tests should check both fixes. In DownloaderTest the always-failing download should now make six requests and show status 5 five times, and the error message should still contain "500". The listener should also record the total bytes of each event. For the resumed file, every event after the last pause (status -2) should report body.length. This relies on statuses(item) lining up with the filtered events, which is probably true but needs a look. DownloadListTest should store "2", rerun app.onCreate, and expect three requests for the missing file, with the row ending in the failed status.